The wine-auction publishing screen no longer compiles. Its view lookups are now typed as possibly null, so every place that uses a lookup result straight away is rejected. That covers the "下一步" button, the title and description counters, the title helper menu, the image-hint tap, and the "名称/产国/容量/产区/品种" row labels. The sibling auction screens fail the same way. I want the screen building again with exactly the same runtime behaviour: same texts, same listeners, same draft-saving flow. The whole auction publishing feature is blocked until it builds.

Right now the activity calls findViewById and uses the result directly. It chains a second findViewById for the include's wy_include_bb button, calls setOnClickListener, reads the result into locals like tvTitleCount, titleGet and tvDescCount, or runs apply on it to set the row titles. All of that assumes a non-null return. The compiler now sees these lookups as returning a nullable type, probably because of a stricter nullability annotation on findViewById somewhere in the platform or base-class chain. So every dereference of a lookup result is an unsafe call.

Some lookups already compile and need nothing. Assignments into properties like etTitle, etDes, tvDataType1 and tvDataType3 through tvDataType7 are fine, probably because those fields are declared nullable. The outer findViewById on each wy_activity_swa_data_type_item_N container also compiles, since it only feeds an apply. I'll leave those alone. The breakage is limited to places where the result is dereferenced or stored in a local that is used immediately.

Every one of these views is a fixed part of this activity's layout or of a known include. A missing view would be a layout bug, not a runtime case to handle. So I'll assert non-null at each use site. That mirrors what the code effectively did before: a missing view would have thrown when it was first used, and now it throws at the lookup instead.

I considered safe calls, but they would quietly skip wiring the "下一步" listener or the counters. The screen would then look fine but behave wrongly, which is worse than failing loudly. Explicit null checks with early returns add noise for no gain. Moving to view binding, or to a lookup that already returns non-null, is a larger refactor than unblocking the build calls for. Assertions keep the change mechanical and behaviour-neutral.

Inside the data-type apply blocks, the nested lookup of wy_include_activity_swa_ti_title gets the same assertion before its own apply. The sibling lookup of wy_include_activity_swa_ti_content is assigned to a property, so it stays as is. For nextView, both the include lookup and the inner wy_include_bb lookup need assertions, because the result runs through apply to set the text and the click handler. That handler still re-checks isInputValidNow and still calls saveDraft(true) as the comment describes.

The same pattern is needed in the sibling screens: the real-name steps, the margin payment screen and the picture chooser. The first real-name step also has to catch up with the web controller's renamed init call and parameters, and its countdown lambda's return label needs fixing to match the observe call. Other files outside the auction flow probably need the same treatment and still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the screen and confirm the following: the bottom button reads "下一步"; the five rows show "名称", "产国", "容量", "产区" and "品种"; the title and description counters update as text is typed; tapping the image hint opens its dialog. Tapping the next button with invalid input should not advance, and with valid input it should save the draft.